The GL filters built on ImageGeomTransformGL, such as the directional blur, declare their name, shader program file name and intensity-blendable flag in a form that no longer matches the base class contract. They need to match it again so the project builds, with each filter keeping exactly the same values.

DirectionalBlur currently overrides name, programFileName and isIntensityBlendable as Kotlin properties with getters. These return "blur_directional_gl", "blur_directional" and true. The base ImageGeomTransformGL now declares these as plain methods, probably because it comes from Java or was reworked that way, and a Kotlin val cannot override such a method. So I am rewriting them as getName(), getProgramFileName() and isIntensityBlendable(), with the same return values. I am not reshaping the base class back to properties, because every other GL filter, including Circuit, BarCodeGL, the GaussianBlur variants and the GeomBreakRGB family, moves to the same method form. That keeps them consistent.

getProgramUid and completeProgram stay as they are. Callers that still read .name or .programFileName should probably keep working if the base exposes Java-style getters, but that still needs a look. A test should pin down each filter's name, program file name and blendable flag, so the shader lookup stays unchanged.